Logging across the database and backup code calls Timber through one-letter methods: h, c, m, f, k, and n for tagging. These names are unclear and do not match the logging API the project depends on. Every log call in the migration, the open-time integrity check, the starting-data seeding and the backup and restore routines should use Timber's standard methods. Each message should keep a level that fits its meaning, and the backup code should keep its tag. Otherwise these paths probably do not build, and what they log cannot be filtered reliably.

Inside AppDatabase, MIGRATION_19_20 reads PRAGMA table_info(games) once and collects the column names. It then adds each missing column with ALTER TABLE and the same type and default as the earlier migrations. Around that work it logs through Timber.h for the start and end banners, Timber.c for the column count, and Timber.m for each recovered column. The open callback runs DatabaseIntegrityChecker, and it logs with Timber.c before the check, Timber.m when repairedColumns is non-empty, and Timber.f with the exception inside the catch. None of these names belong to Timber's public surface, so these calls probably do not resolve against the library the file imports. Even if something does resolve them, nobody reading a log can tell what level h or m means.

The fix is a rename onto the standard methods, chosen by what each message means. The start and finish banners of the migration report progress, so they become Timber.i. The column count and the "running integrity check" note are diagnostic detail, so they become Timber.d. Every "missing column recovered" line, and the summary of columns the integrity check repaired, reports a schema that was not what it should have been, so those become Timber.w. The caught failure of the integrity check becomes Timber.e(e, ...), which keeps the throwable as the first argument so the stack trace is logged. I could wrap Timber in a small project logger instead, but that would add indirection and hide the real level at every call site. The standard methods are already what the import points at.

The same pattern runs through the other database and backup code, and it has to change in the same pass so the module compiles as a whole. In StartingData, the seeding start and end messages and the JSONException message use Timber.c, and they become Timber.d. The backup routines tag their messages with Timber.n("BackupRepository"). That becomes Timber.tag("BackupRepository") with the same tag string, so filtering by tag keeps working. Behind the tag, c becomes d, k, which is used only for "Unchanged file" lines, becomes v, and f in the catch blocks becomes e with the exception first. The failure messages in these routines already call .d after the tag, and those stay at .d. I am not raising them, because that would be a behaviour decision beyond this cleanup. Further files use the same calls, and I still need to search the whole project for any leftover call of this kind.

The mapping has to be applied the same way everywhere. If I map m to w in one file and to e in another, the logs become inconsistent again. The message strings, including the Korean text in the migration and the C2 prefixes in the checksum filters, stay exactly as they are. No control flow changes: the migration still adds exactly the same columns with the same defaults, and a thrown exception in the open callback is still caught and only logged.

Because this is only a rename, the risk is confined to picking the wrong level or leaving a call behind. One detail needs care: Timber.e and Timber.w accept a throwable before the message, so the argument order has to carry over unchanged from the f calls.

For testing, the first requirement is that the module builds with no remaining calls to the unclear methods. A migration test should open a version-19 database that lacks some of the recovered columns, run MIGRATION_19_20, and check that the schema matches the entity. A second case should make the integrity check throw during open and confirm the database still opens. If there is a test Timber tree, it could also check that recovered columns are logged at warning level and the caught exception at error level.